Deep links that open the web page screen arrive without a page address. The new link format passes its parameters as a JSON "data" field, and the web address in it is named "url", not "webpath". The screen then has nothing to load, so these links are useless. Both names should open the page.

Today JsMethodWebViewActivity reads the address only from the "webpath" extra, resolves it through HttpClient.resolve and loads it into the WebView. The deep link handler is changing so that each field of the link's JSON "data" parameter becomes an extra. Links aimed at this page put the address under "url". With the current code the path comes back null, and the load fails or falls into the catch.

I could rename the extra everywhere, but existing in-app callers probably still pass "webpath". So I keep "webpath" as the first choice and fall back to "url" only when "webpath" is absent, using hasExtra. The class comment should say this. A test should show that "webpath" still wins when both extras are present, that a "url"-only intent loads that address, and that an intent with neither extra hits the existing error path and does not crash.